The navigation drawer fragment, and several activities around it, spell out support-library classes by their full package names throughout the code instead of importing them. Examples are ActionBar, AppCompatActivity and ActionBarDrawerToggle. The drawer shadow is also set with a bare gravity number, 8388611, that gives no hint of its meaning. The code is hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with ordinary imports, short type names and a named gravity constant in place of the magic number.

Today NavigationDrawerFragment refers to android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity by their full names. It does this in getActionBar, in setUp and in the two callbacks inside the toggle. The drawerToggle field and its construction also spell out android.support.v4.app.ActionBarDrawerToggle in full. None of this is needed. The only clash would be with the platform android.app.ActionBar, and nothing in the fragment uses that, so importing the support version is unambiguous. The call to setDrawerShadow passes 8388611. That is the raw value of Gravity.START, so a reader has to already know it to see that the shadow goes on the start edge.

I will add imports for ActionBarDrawerToggle from support v4, GravityCompat, and the v7 ActionBar and AppCompatActivity. The in-code names then shrink to the simple class names. For the gravity I choose GravityCompat.START over android.view.Gravity.START. The rest of the fragment already works with support classes, and GravityCompat is the constant the support DrawerLayout is meant to be used with. Its value is the same 8388611, so the shadow placement does not change. I keep the deprecated v4 ActionBarDrawerToggle rather than moving to the v7 one. The v7 constructor does not take the R.drawable.icon_menu drawable argument, so switching would change behaviour, and this task is only about readability. The toggle's callbacks still call supportInvalidateOptionsMenu on the activity cast to AppCompatActivity, and still persist navigation_drawer_learned exactly as before.

The same cleanup has to go through the activities for consistency. MusicaActivity, MainActivity, SugestoesActivity and TermosDeUsoActivity should extend AppCompatActivity through an import. MainActivity should import SupportMenuItem. TermosDeUsoActivity should import the v7 AlertDialog, and its raw 0x00000000 background becomes Color.TRANSPARENT. In MusicasActivity, the check for resultCode == -1 becomes Activity.RESULT_OK, and the stray getActivity() call whose result is thrown away can go. Each new import needs a check that it does not shadow a platform class already imported in that file. For example, android.app.AlertDialog or android.app.ActionBar would collide with the support versions.

Nothing here should change at runtime, so the main check is that the project still compiles with no ambiguous-import errors. Beyond that, a test or manual run should confirm four things. The drawer still opens and closes with the icon_menu indicator. The shadow still draws on the start edge. The options menu is invalidated on open and close. The first-open preference is still written. On the activity side, the OK result path in MusicasActivity should still forward the flag when the extra is "MusicaSearch".